The API response classes mark their client-only fields, loadStatus and loadError, with annotations whose meaning is unclear. They also pull ProductFactory from an unclear package. Both should be standard and readable, and the serializer should plainly leave these local-state fields out of the JSON.

In RefundPostResponse, loadStatus and loadError carry @a_2, and ProductFactory comes from ce. What a_2 does is unclear. Some sibling responses use Gson's @Expose for the same purpose. That only has an effect when Expose filtering is turned on, and it means "include", which is the opposite of what is meant here. I'll put Kotlin's @Transient on both fields. It sets the JVM transient modifier on the backing field, which Gson skips by default, and it needs no import. Then a_2 goes, and ProductFactory comes from store, to match every other response class.

One edge case is whether these fields still get their initializers when Gson skips them. That depends on how the class is created. A no-arg constructor probably guarantees that loadError is never null, but that is worth checking. Parceling should also get a look. Comments in sibling classes talk about values kept when parcelling, so I need to confirm that @Parcel handling still treats the fields as intended now that they are transient.

A test should check three things. Parsing JSON that contains a loadStatus key ignores it. Serializing leaves both fields out. After parsing, loadError is non-null and loadStatus has type NONE.